A few helpers in the app's utility class misbehave. Converting a "yyyy-MM-dd HH:mm:ss" string into date fields gives shifted values on devices whose time zone is not GMT+8: the text is parsed in the device zone but read back in GMT+8. Saving a bitmap to the gallery through the media store reports success and returns a URI even when writing fails, which leaves a broken entry behind. The file-based save paths can also leak an open stream if compression throws. All three should work reliably.

The timestamp helper builds a SimpleDateFormat with no time zone, so it parses in the device default. Then it puts the millis into a Calendar fixed to GMT+8 and reads the fields from there. Anyone outside GMT+8 gets hours, and sometimes the day or month, shifted. The existing comment even describes this mismatch. The smallest fix is to set GMT+8 on the formatter so parsing and reading use the same zone. I could switch the Calendar to the default zone instead, but the callers probably expect GMT+8 fields, so the parse side is the one to change. I'll update the comment to match. Unparseable input still falls back to System.currentTimeMillis(), which is fine.

In the media-store save branch, an IOException shows the save_error toast but then falls through and returns insertUri.toString(). The caller thinks the save worked, and the inserted row stays without usable image data. On failure I'll delete insertUri through the resolver and return null. Callers of this method still need a look to make sure they handle a null return. The toast stays as it is.

In the two file-writing branches, the BufferedOutputStream is closed by hand after compress and flush. If either throws, the stream is never closed. Wrapping the buffered stream in try-with-resources closes it, and the wrapped FileOutputStream with it, on every path. The outer catch behaves as before. Tests should check three things. First, that parsing "2020-01-01 00:00:00" gives the same fields under a non-GMT+8 default zone. Second, that a failed media-store write returns null and leaves no row behind. Third, that a compress failure leaves no open stream.